The home screen activity no longer builds against the reorganised app code. The event bus, the remote-parameter event, the status-bar window helper, the transaction-state flags and the terminal type setting have all moved or been renamed elsewhere in the project, and this screen still points at the old ones. It needs to follow them while keeping the same behaviour. Separately, returning to home while the activity's state is already saved should not try to pop fragments, because that cannot succeed at that point and can leave the screen stuck or crash.

Today this activity leans on several things that the rest of the project is moving away from. It posts RemoteParamEvent through MessageBus, reads wizarType from TerminalSettings.current, drives the status-bar styling through app.device.ActivityTracker with getMode/setMode and applyFlagsA/B/C, checks the idle timeout against TerminalApp.Companion.getInstance().transExecuting and isLastCardPending, and reads GlobalAidlService.isAidlUiWorking as a property. Elsewhere, BaseFragment and RecyclableRequest now use greenrobot's EventBus, BaseFragment imports RemoteParamEvent from the request package, and the transaction code lives under app.transaction with Transaction holding the executing state. So this file has to follow.

The mapping is mostly one-to-one. The bus post becomes EventBus.getDefault().post(RemoteParamEvent()), with the event imported from request. wizarType comes from TerminalApp.instance, and the 12/17 check before DeviceInitializer.initialize stays as it is. The tracker now lives in app.ui.window and exposes the mode as a defaultMode property, so the when on the mode reads it and the first-launch branch assigns 2, 3 or 4 directly. The three flag helpers have descriptive names: setMiuiDarkMode where applyFlagsC was, setDarkStatusBarIcon for B, setLightStatusBar for A. I keep the order C, then B, then the SDK 23 fallback, and the same numeric mode for each, because the comment says later launches replay whatever got stored. A mismatch in the pairing would quietly reapply the wrong styling on every later launch. The idle check reads Transaction.instance.transExecuting and lastCardPending, and the AIDL check becomes a call, isAidlUiWorking().

I could add small shims in the old locations instead of touching the call sites. But the other files are already migrating straight to EventBus and Transaction, and keeping two paths for the same state invites drift, so I update the callers.

The base activity's status-bar method is now named setStatusBarHidden, and I pass the same false argument that setStatusBarVisible got. I still need to confirm in BaseActivity what false means for the new name, since a visible/hidden rename can flip the meaning of the flag.

The real behaviour change is in hideStatusBar's pop loop. It loops while the back stack has more than one entry, and it breaks out when the current fragment is null or not a BaseFragment. Nothing stops it when the FragmentManager has already saved state. That can happen if this runs around onStop, or from the idle-timeout path that calls moveTaskToBack. Once state is saved, a pop cannot proceed normally. Either it throws, or, if it is deferred, the entry count never drops and the loop keeps spinning. Adding !supportFragmentManager.isStateSaved to the while condition makes the loop end with the stack as it is, and I extend the comment to say so. The home entry is then simply left with extra fragments above it until the next time this runs with state not saved. That seems acceptable, and I don't want to switch to allowing state loss for the pops.

For tests, I want a case that calls hideStatusBar after the activity has saved its state with two or more BaseFragments stacked, and checks that it returns without an exception and that the back-stack count is unchanged. I also want the normal case, with state not saved, still reducing the stack to one entry. On the tracker side, a test should pin that a defaultMode of 2, 3 or 4 calls setMiuiDarkMode, setDarkStatusBarIcon or setLightStatusBar respectively. The RemoteParamReceiver caller path should post a RemoteParamEvent that an EventBus subscriber actually receives.